The cluster transfer service (CLUSTERTRANSFERSERVICE) gives operators nothing to look at. Nobody can tell how many parcels this server has provided, how many were fetched here, how many fetches asked for another server, or how many parcels are still waiting to be fetched. The lock, cluster communication and replication services are getting management counters under the names the thread monitor expects. The transfer service should join them as an MBean named ClusterTransferServiceImpl, exposing those counts as totals since start. This lets the transfer traffic be watched alongside the other cluster services.

Today ClusterTransferService keeps provided parcels in a ConcurrentHashMap keyed by id. provideParcel puts the parcel and returns a ParcelResult with the server alias and id. fetchParcel throws an IOException when the alias differs from this server's, because no other server is reachable. Otherwise it removes the parcel and throws if it was missing. getParcelCount returns the map's size. None of this is counted, and the class implements no management interface, so a monitor has nothing to read.

I plan to follow the pattern the lock service and the cluster communication base use in this same effort. The class implements a new ClusterTransferServiceMBean that extends ServiceMBean and keeps AtomicLong counters, since provide and fetch can run concurrently. getKeyValues returns null, as in the sibling services, and getServiceName returns "ClusterTransferServiceImpl" so the thread monitor finds it. The waiting-parcel figure, getParcelTerminalSize, does not need its own counter; it delegates to getParcelCount, so it always matches the map.

The edge cases are in fetchParcel. A request for another server's parcel counts as a remote fetch even though it then throws, because the counter records what was asked for. A local fetch counts only after the parcel has been removed successfully, so an unknown id bumps nothing. When getServerAlias is null the alias check is skipped and the fetch is treated as local, which leaves that behaviour as it was. provideParcel counts every call, including a put that replaces a parcel with the same id, so the write total can exceed what the map holds.

Whether the MBean actually gets registered depends on how the discovery framework handles ServiceMBean implementors. That still needs a look, along with the service configuration. A test should pin down four things. Providing a parcel raises the write total and the waiting size. Fetching it locally raises the local total and lowers the waiting size. Fetching with a foreign alias raises only the remote total and throws. Fetching a missing id throws without changing any counter.